TransactionCookie still reads and writes its XML through the old InputElement/OutputElement types and the per-type StringElementUtil helpers. The rest of the ltk.sdk package is moving to the unified XmlNode node type and its single ElementUtil. TransactionCookie should follow, so callers can pass and receive one node type everywhere. Its serialized form and null handling should stay exactly as they are now.

Today fromElement takes an InputElement. It returns null for a null element, reads provider-id through StringElementUtil.getString, and sets state from getBinary only when hasChild("state") is true, so state otherwise stays null. toElement builds an OutputElement named "transaction-cookie". It adds provider-id and the binary state only when each is non-null. Neighbouring classes such as StoreData, FeedbackEvent and InvocationContext2 are being moved to XmlNode and ElementUtil. If TransactionCookie keeps the old types, callers that now hold XmlNode cannot pass or accept it without an adapter.

I'll switch both signatures to XmlNode and use ElementUtil.getString and setString in place of the StringElementUtil calls. On the node itself, hasChild becomes has, addBinary becomes setBinary, and getBinary stays. I'd rather not keep the old types alongside behind overloads, because a second code path would keep the legacy API alive. The doc comments describe behaviour I must keep: null in gives null out, a missing state child leaves state null, and null fields are not emitted. Callers of fromElement and toElement probably need their argument and return types updated, and toXmlString still needs a look. Tests should round-trip a cookie with both fields set, one with only provider-id, one with neither, and a null input.